Several database helpers in the local storage class misbehave. When coordinates are saved, the stored human-readable time holds the numeric timestamp instead of the formatted time string. When a weather station row is saved, a missing weather value or date is stored as the literal text "null" rather than a real SQL NULL. Several lookup methods leave their cursors open, and the message listing leaks its cursor when a row fails to parse. I want the stored values to match what the beans hold and every query cursor released, so readers see correct data and the app stops accumulating open cursors.

Right now the coordinate insert puts `coordinates.getTimestamp()` into both the `timestamp` and `timeStr` columns. `timeStr` is meant to be the readable recording time, so anything that reads it back gets a number where it expects formatted text. The bean already has `getTimeStr()`, and the comment on that column says "刻录的时间" (recording time). So I think this is a copy slip, and the fix is just to use the right getter.

In the weather station insert, `distance`, `weatherDate` and `weather` are each built as `value + ""`. The existing comment says why this hurts: a null weather turns into the four-character string "null" instead of SQL NULL. For `weatherDate` and `weather` I'll pass the getter results straight to `ContentValues.put`. It has overloads that store a null as NULL and a string as text. I still need to check the declared types of `getWeatherDate` and `getWeather` to be sure a matching overload exists. If either returns a primitive or an odd type, the direct put may not compile, or may store something other than text. `distance` I'll leave as it is. The comment explains it round-trips, since "12.5" is read back with `getFloat` as 12.5. Changing it would also change the storage type for rows that already exist. I'll trim the comment so it speaks only of distance. Rows already written with "null" stay as they are. Readers of the `weather` column may need a look to see whether they compare against "null", because after this a new row gives a real null from `getString`.

On cursors: the single-row lookups that fill `tripBean` through `getMessageReadStatusBean` and `getHistoryTripBean` loop over the cursor and return without closing it. The same is true of the `getOne`-style method that fills a `TB_InAccount` and then marks the message as read. Each call leaks a cursor until it is finalized, and Android logs warnings for that and can run out of cursor windows. For these I'll add a plain `cursor.close()` right after the loop. In `getOne` that close comes before the "mark as read" update that follows. That is fine, because the update doesn't use the cursor.

The listing query over `INFORMATION_LIST` is different. Its comment warns that a NULL or non-integer `duration` makes `Long.valueOf` throw and ends the whole listing. A plain close after the loop would never run on that path. So I'll wrap the loop in try/finally and close in the finally. I'm not changing the throw itself. Callers see the same exception as before, and the cursor is released either way. Turning the simple closes into try/finally too would be more uniform. But those loops call bean builders and setters I haven't checked for throwing, so I'm keeping that change small. If those builders can throw, it is worth revisiting.

Other query methods in this class probably have the same leak. I'll check them, but I'm keeping this work to the cases named here.

Tests should check four things. Saving coordinates and reading back `timeStr` gives the bean's time string, not the timestamp. Saving a weather station bean with null weather and null date leaves both columns NULL (`isNull` true), while a non-null value round-trips unchanged, and a 12.5 distance still reads back as 12.5. After each lookup the cursor is closed; a mocked or wrapped cursor can check this. And when the message listing hits a row with a bad `duration`, the exception still comes out while the cursor ends up closed.